In the share-image code of FragmentContent, the stored avatar URL sits in a local named userSharedPre. That name says where the value comes from, not what it is, so the branch is hard to read. Rename it for clarity, keeping the sharing behaviour unchanged.

For non-WeChat platforms, the share code reads the "head" entry from SharedPreferenceUtil into a local called userSharedPre. It keeps that value only if it contains "http:", otherwise it blanks it. It then builds a UMImage from the URL, or uses R.mipmap.user_head_img when the value is empty. The name userSharedPre tells me nothing about the contents, and that makes the http check and the fallback harder to follow. I'll rename it headUrl everywhere in this block, since it names what the value is.

This is a pure rename, so the logic stays as it is. That includes the self-assignment, the null check that comes after contains() has already been called, and the behaviour the comment describes where an "https:" address falls back to the default image. Changing any of those would be a separate behaviour change. The variable is a local, so nothing outside this method needs to change. A test, if any, would only confirm the image choice is the same for an "http:" value, an "https:" value and an empty value.